Several names in the gamepad activity are misleading. The array of values sent for each on-screen button is called keyCodes, but the numbers in it (314, 315, 304 and so on) are Linux input scan codes, not Android key codes. The loop that measures the centre of every face button names its view btnA even though it walks over A, B, X and Y. The joystick axis values are named xx and yy. Readers mistake what gets sent and what each variable holds. Behaviour must stay exactly as it is; only clarity should improve.

The activity keeps two parallel arrays. One is buttonIds, with select, start, A, B, X and Y. The other holds the numbers 314, 315, 304, 305, 307 and 308, which onCreate puts into buttonKeyMap so the touch listener knows what to send. Those numbers are Linux input scan codes, not Android KeyEvent constants, yet the array is called keyCodes and its doc comment talks about "the key sent". Someone new could fairly try to swap in KEYCODE_BUTTON_A and quietly break the receiver. Renaming it to scanCodes and saying "scan code" in the comment removes that trap. I am leaving buttonKeyMap as it is for now. It maps a view to the value sent, and renaming it would touch code I am not otherwise changing.

Two smaller names have the same problem. In the method that measures face-button centres, the loop goes over faceButtonIds, but the local variable is btnA. That reads as if only the A button is measured. A neutral name like button fixes it. In sendJoystick, xx and yy hold the x and y values after the float in [-1, 1] is mapped onto [1, 255] with 0 at 128. Calling them axisX and axisY says what they are. The JSON keys "x" and "y" and the cmdtype 6 stay exactly as they are, because the receiver parses them.

All three are plain local or private-static renames inside this class, so nothing outside it can refer to them. Still, I should search the project for keyCodes in case a layout helper or a test reaches it by reflection, which is unlikely. The comment saying both arrays must keep the same length and order stays, since scanCodes is still indexed with the same i as buttonIds.

Nothing changes at runtime. The numbers, the integer cast that truncates, the message shape and the centre arithmetic are all left untouched. A useful test would pin the wire output. Pressing each button should still send the same scan code for buttonIds[i] as before, with select giving 314 and Y giving 308. A joystick input of 0.6 should still produce 204 in the "x" field with cmdtype 6. If those hold, the rename has not shifted the parallel mapping.